Creating a playlist saves only its name and timestamps to the playlists table. Its songs are dropped. The new playlist comes back empty, with no song count and no cover column filled in. A new playlist should be stored with all its songs in the order given, with the right song count, and with the same empty cover that a sync gives a playlist the server has no picture for.

Right now AddPlaylistWriter binds the playlist id, the name and the same modifiedTimeMillis for both the added and modified times. It executes INSERT OR IGNORE into playlists, then marks the transaction successful. The list of Song objects it receives is never written, so playlist_songs gets nothing. The insert also leaves numSongs and coverImageFilename out. The coverImageFilename column does not accept NULL, so I need to supply a value there. I'll use an empty string, which matches how a sync stores a playlist that has no picture from the server. numSongs gets songs.size() as a fifth bound parameter.

To write the songs I'll reuse AddPlaylistSongWriter. For each song, in list order, I build one through its Factory with the playlistId and call it inside the transaction that is already open. It appends the song at the playlist's end, and it is probably also what stores the song, artist and album rows. Writing my own playlist_songs insert here would duplicate that logic, so reuse is the better choice. Since each call appends, list order becomes the sort order. I still need to check that the nested call works within the open transaction and that sort starts at 0. An empty list should still insert the playlist, with numSongs set to 0. The class doc needs updating to say it writes songs. The test should queue a playlist with two songs and assert the name, a numSongs of 2, and sort values 0 and 1 in list order.